In the overseas product detail screen, binding an item can show the wrong data or crash. The country-specific title and flag handling sometimes runs for products that are not overseas. It reads the country icon from a previously stored detail rather than the item being bound, which can throw when nothing is stored. A country prefix from an earlier item also stays in the title when the new item has no country. Each bind should reflect only the item being bound, and only for the "oversea" type.

Right now `bindItemDetail` enters the overseas branch when `currentDetail` is null or when `fromType` equals "oversea". So the first bind of any type goes through the overseas layout, which is just what the comment over the condition says the branch is for. Inside the branch, the price, original price and country prefix come from the `itemDetail` argument. The country icon check and the `Uri.parse` call read `currentDetail.mCountryIcon` instead. When the branch was entered because `currentDetail` is null, that dereference fails. Otherwise the icon probably belongs to a different item than the one being bound.

I'll narrow the condition to `fromType` alone and read `mCountryIcon` from `itemDetail` in both places. I'm not guarding `currentDetail` with a null check, because that would keep the two sources of truth and still pair one item's icon with another's title. The argument is what's being bound, so everything in this method should come from it. I also need to reset `countryName` and `displayTitle` to empty at the start of the branch. As fields, they currently carry over from the previous bind whenever the new item's `mCountryName` is empty. The green span's end is `countryName.length()`, so a stale name would also leave a stale span length. Whether binds for non-oversea types still get their layout from the parent class needs a look, since they no longer go through this branch.

A test should bind two overseas items in a row, the first with a country name and icon and the second without. It should check that the second title has no leftover prefix and that no image request is made. It should also bind a non-oversea item with no prior detail and confirm nothing throws and the overseas views are untouched.